TaggedHolder only works with our own wrapper types for mouse cursors and localized strings. It cannot take the Flutter embedding's own mouse cursor and localization plugins. So anyone who already holds a `MouseCursorPlugin` or a `LocalizationPlugin` cannot hand it to TaggedHolder. They have to go through a separate parallel wrapper instead.

TaggedHolder should accept those Flutter plugin objects directly, from both the EditText constructor and the general constructor. Setting a system cursor by name and reading a string resource in a given locale must behave exactly as they do now.

Right now TaggedHolder stores its `target` as one of several wrapper types and casts it back when used. The EditText constructor wraps the view in `TargetBinding`. `setSystemCursor` casts `target` to `TargetBinding`, pulls out a `CursorView`, and builds a name-to-icon `CursorMap` once, keeping it in the static `TargetBinding.systemCursors`. Unknown names fall back to 1000. `getStringResource` casts `target` to `LocalizationHelper` to get its context. When a locale tag is given, it turns the tag into a `Locale` with `LocalizationHelper.localeFromTag`.

The problem is that every one of these casts names our wrapper classes. The Flutter engine already has `MouseCursorPlugin` and `LocalizationPlugin`, which do the same jobs, and callers naturally have those. I want TaggedHolder to take the plugin types themselves. The cursor path then casts `target` to `MouseCursorPlugin` and its inner `target` to `MouseCursorPlugin.MouseCursorViewDelegate`. The shared cursor table moves into the plugin's static `systemCursorConstants`. The string path reads `context` from `LocalizationPlugin` and parses the tag with `LocalizationPlugin.localeFromString`.

I could keep the wrappers and adapt plugin objects into them at the boundary. That keeps two parallel type hierarchies alive and keeps the casts pointing at the wrong classes. Switching the casts and imports is smaller and leaves nothing redundant. After the switch, `CursorView` is no longer referenced here, so its import goes away. `CursorMap` is still used to build the table, so it stays.

There are edge cases to keep intact. The lazy table must still be built only when the static field is null, and it stays shared across all instances. `getOrDefault` must still fall back to `basicCursor` for unknown names. Names mapped to 0, such as "none", must still reach `PointerIcon.getSystemIcon`. The view delegate is still cast to `FlutterView` to get a context, so whatever the plugin wraps has to be a `FlutterView`; the test builds one. A null locale tag must still use the base context's own configuration. A non-null tag must still copy that configuration and re-target it. Whether `localeFromString` parses tags like "hi_IN" and "en-US" the way the old helper did needs a look.

The test class needs the same swap in its imports and constructor calls. I should check the other callers that built `TargetBinding` or `LocalizationHelper` for TaggedHolder; they probably need updating too. The tests should pin these results: "resizeDownLeft" yields the top-right diagonal double-arrow icon, and an unknown name falls back to the basic cursor. A resource read with a null locale and with "hi_IN" both return "Checkout", and a missing string name returns null.